The dialog that creates and edits a user profile is called UserDialog2. That name is easy to confuse with UserDialog, which lists the users, and it says nothing about what the dialog does. Give it a descriptive name so readers and tests can tell the two dialogs apart.

In ZaldaVik, onStartup opens UserDialog2 with the help id "New User" when currentUser is set. editUser opens it with "Edit User" for the registry's profile. The list dialog, UserDialog, also opens UserDialog2 for its New and Edit buttons. The only link between the names is the trailing 2, so it is unclear which one is the list and which one edits a single profile. EditUserDialog states the role plainly. I am keeping the same two constructors, one taking a Dialog and one a Frame, and the same public fields, because other code reads user, result, okButton, centerPanel and detailsPanel.

This is a pure rename, so every reference has to follow. That covers the import and both call sites here, the class and its logger name, the panels that take the dialog in their constructors (EstimatePanel, NotesPanel2, DietPlanPanel, CalorieGoalPanel), UserDialog and its Javadoc, AppFixture, and UserTest. NotesPanel2 keeps its name, since renaming it is a separate decision.

No behaviour should change. The existing tests cover it once they wait for EditUserDialog.class: the startup new-user dialog is confirmed, the trial's extra-user message still appears, and editing details still saves.